The address form's state and country pickers no longer compile. The picker's selected item now declares its original reference as nullable, but the form-update listener expects a non-null value. The form must build again and keep reporting the chosen state and country as before.

In the update-listener setup, the `statePicker` and `countryPicker` `onItemSelected` callbacks pass `selectable.originalReference` straight into the listener with `ADDRESS_STATE` or `ADDRESS_COUNTRY`. The basic info form's listener is typed `(BasicInfoField, Any) -> Unit`, and the address one is probably the same, so a nullable reference no longer fits there. I could widen the listener to `Any?`, but then every consumer in `ApisViewController` would need null handling. I could also skip the call when the reference is null, but that would silently drop a selection.

Every picker item should be built from a real reference, so a null here would be a programming error. I'll assert non-null with `!!` so it fails fast instead of corrupting form state. The cost is that a null reference now throws inside the click handler, which I accept. `BasicInfoFormView` needs the same fix for title and nationality. A test should check that selecting a state or country hands the listener the exact original reference object.